VariantMonster still refers to Context3 where the rest of the entity code now uses Animal. Its breeding override takes a Context3 partner, and its default spawn group data is built as Context3.GroupData. It needs to match the Animal-based breeding and spawn-data types so it compiles and overrides correctly again.

Right now VariantMonster overrides getBreedOffspring with a Context3 partner and a Context3 return type, and it always returns null. In finalizeSpawn it picks a random variant from nextInt(5). If spawnData is null, it swaps in a new Context3.GroupData(false) so the parent never gets null. The sibling mobs (HostileMob, RamMob, Sheep and TimedDespawnMob) are being moved to Animal and Animal.AgeableGroupData. That probably means the parent's getBreedOffspring signature changes too, and then VariantMonster's override no longer matches.

I'll change the signature to take and return Animal, keeping the @Override and @Nullable annotations. The null return stays, so this mob still never breeds. For the null fallback I'll use Animal.AgeableGroupData(false), the same boolean constructor TimedDespawnMob uses. The behaviour I want to keep is that the parent always gets non-null spawn data. A test should confirm that finalizeSpawn with null data hands non-null group data to super, and that getBreedOffspring still returns null.